When a playlist file fails to load, the playlist service still reports the status as LOADING. That status goes out in the NOT_LOADED broadcast, so receivers cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING so that clients can show an error or react to it. A cancelled load should still be handled as it is today.

Today the load path calls storage.load and then acts only when the storage is neither cancelled nor failed. Both of the other outcomes fall through with the status left at LOADING. The comment says this on purpose: the caller handles cancellation, and the unchanged status rides along in the NOT_LOADED broadcast. For cancellation that works. For failure it does not, because the broadcast branch passes on the status name, and LOADING there says nothing about the failure. An ERROR_LOADING status already exists and the broadcast comment already lists it as one of the outcomes, so the fix is to set it.

I'll add an else branch after the success check that calls setStatus with ERROR_LOADING only when storage.hasFailed() is true. If cancellation and failure are both set, the status becomes ERROR_LOADING, so the failure takes priority over the caller's cancellation handling. The FileNotFoundException catch keeps reporting NOT_FOUND. Both comments need updating to drop the "failed load that kept LOADING" case. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load stays LOADING, and that a missing file still gives NOT_FOUND.